The device reminder view models (HR V2, HR V4, SpO2 in all three versions, stress in all three versions) refresh their bound UI by calling notifyPropertyChanged with the literal number 207 and assuming it is the id of the reminderBean property. That number is not tied to anything. As soon as bindable properties are added or renamed anywhere in the app, it can point to another property or to none. The reminder screens would then stop updating after a save or a device report, and nothing would flag it. These notifications should always target the reminderBean property, however the binding ids shift.

In DeviceReminderHRV2Model, every place that changes reminderBean ends with notifyPropertyChanged(207). That covers the type 83 data event handler, the generic save path after a click, the low and high heart value dialogs, and the enable confirmation dialog. The sibling view models use the same literal, and a couple carry a comment saying it is the binding id of reminderBean. The data binding compiler generates that id in the BR class, and its value depends on the full set of @Bindable names in the module. The 207 is only correct by accident of the current property set. If the number drifts, the bean is still stored through KBinderManager, but the layout is never told to re-read it.

The fix is to import com.lanrevex.fashion.BR and pass BR.reminderBean wherever 207 appears now. I could add a shared constant in BaseViewModel, but that would just move the magic number somewhere else. BR is the generated source of truth, and the compiler will fail the build if the name ever disappears. For this to compile, each model needs a @Bindable getter named getReminderBean (or a field with that name) so that BR.reminderBean is generated. The Bindable import suggests there is one, but I should confirm it in each class. I apply the same change across all the reminder models together so no stray 207 is left behind. I also update the HRV4 comment that mentions "property id 207".

Behaviour should not change. The same call sites notify, in the same order relative to putClass and dismiss. A useful test binds a model, triggers a save or a dialog confirm, and asserts that an OnPropertyChangedCallback receives BR.reminderBean. It should not assert the number 207.